Every screen and view model that calls the backend has to take the shared HTTP client's `mApi` and cast it to `Api` before calling endpoints such as `getUser`, `reward` or `getMessageList`. The cast and its import are repeated across the app and only fail at runtime if the type is ever wrong. Callers should get a typed API directly, with no cast.

Right now `BookShelfViewModel` does `MyHttpUtil.instance.mApi!! as Api` in four methods, including `getBookRack`, `getHistoryRead` and `getPreDefineRackBook`, and imports `com.mk.read.center.common.Api` only for that cast. The same pattern appears in `SplashViewModel`, `HomeViewModel`, `LoginViewModel`, `MineViewModel`, `RewardDialog`, `UserDataRefreshHelp` and others, through both `MyHttpUtil.instance` and `MyHttpUtil.getInstance()`. The casts are probably needed because `mApi` is declared with a more general type than `Api`. I would fix that at the declaration in `MyHttpUtil`, which still needs a look. That is better than adding a typed accessor beside the loose field, which would leave two ways to reach the same object.

Once the field carries the type, every `as Api` and its import can go in one sweep across all the callers. The `!!` stays, so a null client still throws as it does today. Only the cast failure disappears, and it becomes a compile-time guarantee. Anything that assigns something other than an `Api` to the field would now fail to compile, which I want to surface. The main check is that the project builds with no casts left. The calls should behave the same: same endpoints, and request bodies still built through `MyHttpUtil.buildRequestBody`.